Several toString() methods and small helpers build a value into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so each method returns its expression directly, with identical output.

In WelbeZo.toString() the long concatenation of id, state, name, uuid, major, minor and the rest is assigned to stringValue and then returned. The variable adds nothing. It is the usual "immediately returned local" smell, and the same pattern appears in GeoLocation, Trigger, Campaign and several Utilities helpers: the String.format calls, the SimpleDateFormat result, and Calendar.getTime(). Because these are all one pattern, I'll fix them together and leave the rest of each method alone.

Returning the expression directly keeps evaluation order and content exactly the same. The fields listed, the separators (including the odd ones missing a pipe, such as " system id = "), and the nulls rendered by concatenation all stay as they are. I won't fix those formatting quirks here, because that would change log output. The comment about excluded fields stays in place. A test comparing WelbeZo.toString() output for a populated instance before and after should show identical strings.